The generated GraphQL response and variables adapters, including the Timeslot fragment adapter, are built against `Adapter2` and `JsonWriter2` from the `adapter2` and `json` packages. The rest of the Apollo runtime uses its own `Adapter` and `JsonWriter` types. These adapters should implement Apollo's standard interfaces, so they plug into the Apollo runtime directly and do not depend on a parallel adapter layer.

Right now `TimeslotImpl_ResponseAdapter.Timeslot` implements `Adapter2`, and its `toJson` takes a `JsonWriter2`. Its `fromJson` already reads through Apollo's `JsonReader`, and it delegates to Apollo's `BooleanAdapter`, `IntAdapter` and nullable adapters. So the reading side and the delegate adapters are already Apollo's. Only the outer interface and the writer type are foreign. That mismatch is probably also why the delegate adapters are handed a `JsonWriter2`. The fix is to swap the imports for `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter` and to retype the supertype and the `toJson` parameter. I'm not wrapping or bridging between the two writer types, because the bodies need no change.

The same edit applies to the sibling adapters: Timesgrid, ProviderPracticeForSearch and the query or mutation variables adapters. Some of those also import `adapter2.Adapters.StringAdapter` and must move to Apollo's `StringAdapter`. Any remaining references to `Adapter2` or `JsonWriter2` across the project still need a search. A test should round-trip a Timeslot through Apollo's writer and reader. It should confirm that all four names are still written even when values are null.